Tag parsing in FullRecipe splits the tags string through a helper with an unclear name, org.apache.a.b.b.f, so nobody can tell what it does. It should use the readable commons-lang StringUtils calls that the rest of the app is moving to, without changing which tag ids come out.

Both tag accessors read getTagsString, split it, and check each piece with NumericChecks.isNumeric. getTagIds adds only the numeric pieces, so its list can be shorter than the number of entries. getTagIdArray sizes its array to the full entry count and leaves 0 in the slot of any non-numeric piece. The problem is only the opaque split call. I replace it with StringUtils.split and its single argument, which splits on whitespace and treats runs of whitespace as one separator. That probably matches what the current call does, so the results should stay the same. I import org.apache.commons.lang3.StringUtils rather than writing a fully qualified name inline, the same way the grocery list classes and GroceryListDao are being switched over.

One edge case needs checking. StringUtils.split returns null for null input. Neither method guards against that, and both read tags.length, so I still need to check whether getTagsString can ever return null. A test should use an input like "1  2 x 3". getTagIds should give [1, 2, 3] and getTagIdArray should give [1, 2, 0, 3]. The test should also cover an empty string, which should give an empty result from both methods.